Four card and person detail screens build their own "open app settings" intent by hand whenever a permission is denied. The helper that already does this only accepts an Activity, but these composables only have a Context. One shared path that works from a Context is wanted, so the screens stop duplicating intent code.

Today AppSettingsNavigator.openAppSettings takes an Activity. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from activity.packageName and calls activity.startActivity. Nothing in that body needs anything beyond Context: packageName and startActivity both live on Context. The detail screens probably hold a Context from composition rather than an Activity, so they each rebuild the same intent inline. Widening the parameter to Context is simpler than unwrapping an Activity out of the Compose context, and any existing Activity callers still compile.

After that, each onConfirm in the card details and person details screens calls the helper and drops its now-unused Intent, Uri and Settings imports. One person screen still seems to use Uri and Settings elsewhere, so those imports stay there. A caveat: starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, so it's worth checking that the contexts passed in are activity-backed. A test should confirm that the launched intent carries the settings action and a package URI matching the app.